The StringAdapter click handling uses opaque one-letter names for the view-clicks stream, its throttle and its subscribe call, and a type `q` for the click payload. This makes the adapter hard to read and maintain. It should use the readable RxBinding and Kotlin names, while keeping the one-second anti-double-tap behaviour and what the listener receives.

Right now StringAdapter builds its click stream with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The click payload is typed as `g.q`. Reading the surrounding intent (the 防快速点击 comment), this is a view-clicks observable throttled to the first event per second. I'm switching it to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and changing the `onItemClick` parameter to `kotlin.Unit`. I'm keeping it a name-level change rather than rewriting the throttle by hand with a timestamp check. That way the behaviour stays identical and the file matches the sibling adapters getting the same treatment.

The payload is never used inside `onItemClick`. It only forwards `position`, the string and the holder to `h().a(..., 0, holder)` when a listener exists. So the type change is purely for compilation. The imports need updating: drop `g.q`, add `kotlin.Unit` and `RxView`. A check should confirm that a second tap within a second is ignored and that the listener still receives the item and a type of 0.